The mob drop code builds a throwaway one-item ItemStack just to read its Item back. Examples are the wampa's func_146068_u and the runyip leather drop. This is needless allocation and makes the code harder to read. The drop methods should use the item directly, with drops unchanged.

In mcreator_wampa, func_146068_u returns the drop item by building new ItemStack(mcreator_rohesWampafleisch.block, 1) and then calling func_77973_b() on it. A comment even admits the stack size does not matter. The same pattern shows up in fathier, geonsianer and runyip, and in the runyip leather drop calls to func_145779_a. The stack does nothing except hand the item back, so I can return mcreator_rohesWampafleisch.block directly. Since the method's declared return type is Item, that field is probably already typed as an Item.

One edge case needs a check. If func_77973_b() ever returned something other than the constructor's item, for example for a null or empty item, the direct return would behave differently. Since these are registered mod items, that is probably not a concern.

Once the stack is gone, the ItemStack import becomes unused, so I drop it here and in the sibling files. The explanatory comment goes too. A test should confirm that a killed wampa still drops raw wampa meat.